When a Lucy conversation dialog is open and the screen rotates, the restored dialog does not behave like the original. The conversation's flow should come back exactly once, not with a second copy stacked on the restored one. The answers the user gives after the rotation should still reach the server, and the conversation's notification should be cleared. This should hold even if the user leaves the app while the answers are still being sent. Rotation in the middle of a conversation is common, and losing or duplicating a user's answers breaks the flow.

Today LucyConversationDialogFragment builds its child flow unconditionally. After the view is created, it calls FlowFragment.newInstance with the flow definition, the base language and the pink button layout. It then commits an add into R.id.container. On a rotation the child fragment manager already restores the previous FlowFragment into that container, so this code puts a second one on top. The user then faces two flows, and it is unclear which one their answers go through.

The fix I want is to look up the child by container id first and create and add a new FlowFragment only when none is found. I prefer this to removing the restored child and adding a fresh one, because that would throw away whatever progress the restored flow carries. It also avoids changing how the dialog is retained. Whatever child is found or created still has to receive setShowLastMessage(false) and the flow listener. The listener field is not saved in the arguments, so after recreation it is null unless the host sets it again. Whether MainActivity does that on recreation still needs a look. If it does not, the restored flow would finish without anyone hearing about it.

There is also the case where the user leaves while sending. The answers go out on an AsyncTask. If the activity is paused, stopped and destroyed before that task runs, the task probably still has to send the answers and clear notification 102 without relying on the dead activity. I should check that nothing on that path dereferences the destroyed host.

The test belongs in MainActivityTest, next to the existing notification test. It signs up, waits for UserManager::isAuthenticatedOnRapidPro, and does a pause and resume. It then waits for btn_view_ads to be shown, clicks it and idles the main looper. Next comes controller.recreate(). Afterwards, the dialog found by the tag "lucyConversationDialogFragment" must have exactly one FlowFragment among its child fragments.

Then the test answers through the restored view: it clicks the second entry in flow_choices and types "12" into flow_answer. Before clicking flow_send, it installs a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor, so the send is held back. Notification 102 must still be present at that point. The test then destroys the activity and runs the executor, asserting that exactly one task ran. Finally it waits until no notifications remain. This pins down both points: no duplicated child, and a send that finishes and cleans up after the user has gone.